The weather screen refers to its drawables, strings, layout, colours and dimensions by hard-coded integer literals rather than by their resource names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen may show the wrong icon, background or text, or crash when it inflates. The code is also hard to read and review. Every resource use on this screen should go through its named resource reference, with the screen behaving exactly as it does today.

Right now the weather fragment passes bare integers like 2131165552 or 2131820644 to calls such as setBackgroundResource, setImageResource, getString, inflate and getDimensionPixelSize. It also passes them to the SettingsStore icon helpers. The values fall into clear groups by prefix: drawables around 21311653xx to 21311655xx, strings around 2131820xxx, colours at 213103418x, dimensions at 213109965x, and one layout at 2131427396. The build tool assigns these at compile time, so nothing guarantees they still point at the intended resource after any change in the resource set. That fragility is the real problem. The unreadability makes it worse, because no reviewer can tell that 2131165372 is the overcast icon.

The fix is to swap each literal for its symbolic R reference: R.drawable, R.string, R.color, R.dimen or R.layout. Keeping a local table of named int constants is the obvious alternative, but it would keep the same fragility under nicer names. Only the generated R class tracks the real IDs. I'll need to confirm that each name I use, such as icon_mostly_cloudy_day, bg_night_freezing_rain, color_special_icon2, weather_icon_size_large, arc_height and fragment_weather, actually exists in the project's resources. Its current ID must also equal the literal it replaces, otherwise I'd be changing behaviour rather than just naming it.

I have to keep the current mappings exactly, even where they look odd. Ice pellets use the snow icon. pCode 1 and pCode 3 share the freezing-rain background and the frain string. The toggle drawable starts as the drop icon and becomes the flake icon for any frozen precipitation. Each wind arrow ArcDotView is built with the clear-day or clear-night icon. Fixing any of these is out of scope. The zeros passed as "no resource" to setBackgroundResource and the badge helpers are not IDs, so they stay as they are.

Type matters in a few places. iconSize holds a dimension resource ID, not a pixel value, and gets passed straight into createTintedIcon, createMixedIcon, createOverlayIcon and overlayBadge. So those need R.dimen, not a resolved size. The mixed and overlay calls take a drawable badge plus a colour resource, so the thunder badge goes in as R.drawable and the two special-icon tints as R.color. The scroll threshold in the scroll listener reads a dimension through getDimensionPixelSize, so it becomes an R.dimen reference too. The two places that set the expand or collapse toggle icon, and the two that pick light or dark screen backgrounds, must use the same names so they stay consistent.

No other source file needs to change. This is a pure renaming inside the fragment, and the R class already gets generated. If some name turns out not to exist, the build will fail at that point. That failure is the benefit of the change over a silent mismatch.

For testing, the key point is that nothing visible changes. The forecast logic choosing weatherIcon, pCode and backgroundIcon from cloud cover, precipitation rates, CPOFP and lifted index should return the same resources for the same inputs. It's worth pinning the boundary cases: cloud cover above 80, 60, 40 and 20; the CPOFP thresholds at 90 and 10; and a lifted index below -2 with pCode under 6 choosing the thunder backgrounds. The test should assert against the named R references. A smoke check that the fragment inflates and shows the expected strings, such as the no-connection message and the unknown-location placeholder, would cover the rest.